The inbox screen's contract methods have vague, generic names. The presenter is told to "refresh" and returns "items", and the view is told to "reset", even though all three are about fetching and showing inbox messages. Call sites and comments are harder to follow than they should be. The names should say what actually happens, with behaviour left exactly as it is. A leftover local variable in the relative-time formatting, four_days_ago, has a misleading name and should be cleaned up too.

The Section interface declares onRefresh(), getItems() and getTitle(), and Page declares reset(). InboxPresenter implements Section. Its onRefresh() makes the network request, and on a successful retry it calls onRefresh() again. processMessages() counts unread messages in the new list, calls view.reset() and then markAsRead(). InboxActivity builds its adapter from presenter.getItems(). It calls presenter.onRefresh() from onCreate. Its reset() sets the title, and when the list is non-empty it builds a new adapter. None of these names says "messages". reset() in particular sounds like clearing state, when it really means that a response has arrived.

I'll rename onRefresh to loadMessages, getItems to getMessages and reset to onMessagesLoaded, in both interfaces and at every implementation and call site. That includes the recursive retry call in the success callback. I prefer plain renames over adding new methods and deprecating the old ones, because these interfaces seem to have only the inbox classes as implementers, though other implementers of Section or Page still need a look. The comments that mention the old names also have to change, including the one on the list's initial value and the ordering note before processMessages(). The order stays the same: assign the list, count unread, update the view, then mark as read. In the adapter, four_days_ago becomes elapsed, with the same logic. No behaviour changes, so the existing tests only need their names updated and should still pass. A test could still pin down that onMessagesLoaded runs before markAsRead.